Our Gson model classes, FormSnippetDataType1 among them, mark their serialized fields with an annotation imported from an unclear package named `unnamed.qy1` rather than with Gson's own exposure annotation. This makes the models hard to read and ties them to an opaque dependency. Every field keeps its current JSON key, nullability and serialization behaviour, but each one should be marked with Gson's standard exposure annotation instead.

Right now every constructor property of FormSnippetDataType1 (title, subtitle, subtitle2, subtitle3, form_action, id, click_action) has both @SerializedName and @qy1, with qy1 imported from the `unnamed` package. It is unclear what qy1 is. Since it always sits next to @SerializedName, it probably does the job of Gson's @Expose, which matters if the Gson instance excludes fields that lack expose. The fix is to import com.google.gson.annotations.Expose, swap every @qy1 for @Expose and drop the qy1 import. I leave the other `unnamed` imports alone, ActionsProvider and UniversalItemData here and te3 in other models, because they are real supertypes or a separate adapter annotation and fall outside this task.

The same swap goes through many model classes: MetaData, Coordinates, TextStripData, BatteryOptimization, PullToRefreshModel, BGLayoutModel and others, including private and non-null fields. I want every qy1 use gone, so the whole project still needs a search for leftovers. A test should deserialize a FormSnippetDataType1 payload with the app's Gson setup, and also with a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all seven keys map to their fields and that absent keys stay null.